Telecommands built for outputs on bits 0 to 7 come out the same whether the output is switched on or off, because the state field only carries the high mask byte. So low-numbered outputs can't be activated. Active and inactive commands must differ for every bit.

Today teleCmdState is one byte: mask4Hex.substring(0,2), the high byte of the mask, when active, and "00" when not. For any bit below 8 that high byte is "00", so the state tells the device nothing. The message also writes the low mask byte twice, then the state byte, then the high mask byte. I think the second low-mask copy is really the slot for the state's low byte. I'll make the state a full 16-bit value, low byte first: the mask when active and "0000" otherwise. I'll drop the repeated low-mask byte so the state fills that space. The layout then becomes low mask byte, state low, state high, high mask byte. That keeps the section at the same eight hex characters, so the padding and overall length stay as they are.

This relies on mask4Hex always being exactly four hex characters. That is worth checking where it is built. A test should build commands for a low bit such as bit 0 and a high bit such as bit 8, both active and inactive. It should confirm the active and inactive strings now differ, check the exact byte order in the mask/state section, and check that the total message length does not change.